On the pay-detail notice list, pulling up to load more replaces the rows with the next page instead of adding them below. A READ_NUMBER_ORDER reload also re-fetches whatever page was last reached. Pull-up should append, and a reload should start again from the first page.

Today getOrderWarn sends the current page and then always calls mList.clear() before adding the result, so a pull-up shows only that page's rows. The broadcast receiver only sets isShow to false and calls getOrderWarn. It never resets page, so after paging forward a reload fetches that later page alone. I could keep accumulating on every load, but then a reload would duplicate rows. The cleaner rule is that page 1 replaces the list and any later page appends. The receiver then sets page back to 1 before fetching. I also update the comments on getOrderWarn and on the receiver so they no longer describe the old behaviour.

The test needs two pages of notices. With ten rows seeded the first load shows 10, and a pull-up should bring the count to 12. A second pull-up past maxPage should only show the "已加载全部数据了" toast. After the broadcast the count should drop back to 10, which shows the reload replaced the list from page 1 rather than appending to it or reloading page 2.